If the user leaves a media details view before it finishes starting playback, work from that view can still fire afterwards. A token request that fails late tears down the host screen. A player launch still waiting to retry can run against the dead view. Once the details view is gone, both should be quietly dropped.

Right now the teardown method sets listener to null so close requests are ignored. It leaves any pending launchRunnable posted on handler. launchPlayer retries every 100 ms with no limit while either audio holder still has a fragment. So if the user leaves details while the stop pop-up is still up, the retry keeps running on a destroyed fragment. Separately, the token request's onError calls finishHost unconditionally. A late failure after the user backs out therefore closes whatever the host is now.

I'll remove the launchRunnable callbacks in the same teardown spot where listener is cleared. In onError I'll call finishHost only when getActivity() is non-null, which matches how startPlayer treats late results. I'll also update the launchPlayer doc to say the retries stop at destroy. The tests should cover two cases. First, a token that fails late after going back leaves MainActivity in place with no error dialog. Second, an episode launch waiting on the stop pop-up is dropped once its details are left.